The InMobi banner reports itself closed as soon as it finishes loading. Anything waiting for the close event moves on at once, even though the banner is still on screen. The close should be reported only when the banner actually goes away, which is when the countdown screen closes.

Right now the listener's onAdLoadSucceeded calls notifyLoaded and then notifyClosed straight after. So every successful load also sends a close, before attachBanner has even put the banner into the "frame" FrameLayout. Whatever listens for the close treats the ad as finished while it is still showing. The fix is to drop the early notifyClosed and tie the close to the banner's own life in the view tree. In attachBanner, before addView, I register a View.OnAttachStateChangeListener on the banner. Its onViewDetachedFromWindow calls notifyClosed, and it removes the listener first so that a later re-attach and detach cannot fire the close a second time.

I prefer detaching from the window to hooking the countdown screen directly. The adapter only receives a root view, and detaching covers any way that screen is torn down. One edge case needs a look: if attachBanner runs more than once on the same banner, a listener is stacked for each call. A test should check that loading fires the loaded callback but no close, and that detaching the banner from its window fires exactly one close.